The response adapters implement the raw `Adapter` interface, so `fromJson` returns `Object` and `toJson` accepts `Object`. Callers must cast results and get no compile-time check of what they pass in. Each adapter should declare the concrete type it reads and writes.

Right now `ActionResponseAdapter` implements the raw `Adapter`. Its `fromJson` builds a `DecodeWaveQrAction` from the required "action" field but hands it back as `Object`. Its `toJson` accepts `Object` and immediately casts it to `DecodeWaveQrAction`. A caller that passes the wrong type compiles fine and only fails at runtime with a ClassCastException. Every consumer also has to cast the result of `fromJson`.

I'll parameterize the interface as `Adapter<DecodeWaveQrAction>` and narrow both method signatures to match. I could keep `Object` and rely on the casts, but that keeps the raw-type warnings and the unchecked casts. Sibling adapters such as `AccountAdapter2`, `BannerAdapter` and `PoliciesAdapter` get the same treatment in this pass. The cast inside `toJson` becomes redundant but stays harmless, so I'll leave it. Call sites that cast the result or lean on raw types probably need a look. A test should round-trip a `DecodeWaveQrAction` through `fromJson` and `toJson`, then confirm that a typed caller compiles without a cast.